In the My Info tab, tapping the "my center" entry (ll_mycenter) opens the old PersonalCenterActivity. It should open the personal info screen in the MyInfoActivity package, where users can view and edit their profile details, so the entry leads to the screen meant for that job.

Right now MyInfoFragment imports PersonalCenterActivity from the MyInfoActivity package. Its onClick handles R.id.ll_mycenter by starting that activity with a plain Intent, with no extras. The wanted destination is an activity named MyInfoActivity in the same package. So the fix is to swap the import and the class in that one Intent. The other cases in the switch, like the health dough entry, stay untouched. Nothing is passed along today, so the new screen probably loads the user's data on its own. I still need to check that MyInfoActivity does this and is declared in the manifest.

I'm repointing the existing entry rather than adding a second one, so the layout doesn't change. The screen may launch editors such as the nickname activity for results, but that is handled inside the new screen, not in this fragment. I also need to check whether PersonalCenterActivity is used anywhere else before deciding if it can go. A test should tap ll_mycenter and assert that the started intent targets MyInfoActivity.